Across the app, parameter null checks in constructors, Parcelable writers, converters and helpers are routed through LazyKt__LazyKt.checkNotNullParameter. That helper lives in the lazy-delegate utilities and has nothing to do with null checking, so the intent is hard to read. The checks should go through the standard Kotlin intrinsics helper instead, with the same names and failure behaviour.

Today the NotificationsSettingsItem$ApiSettings constructor checks notificationType, and writeToParcel checks the incoming parcel under the name "out". Both checks call checkNotNullParameter on LazyKt__LazyKt. The odd owner makes a reader wonder whether something lazy is involved, and it ties these classes to an unrelated part of the runtime. Kotlin's real home for parameter assertions is kotlin.jvm.internal.Intrinsics. I want every call site to use that one helper, so I'm swapping the import and each call. The argument order stays as it is, with the name string first and the value second, and the reported names stay unchanged. I'm not replacing the checks with Objects.requireNonNull, because that would change the exception type and message callers may rely on.

This has to happen everywhere together: the MGSettings sibling, ViewState$Loading, the converters, the interceptor, the repository, the use case, the Kt helpers and the YearResultsSlide actions. Once it's done, I'll search for any remaining LazyKt__LazyKt imports. I also need to confirm that Intrinsics.checkNotNullParameter accepts this argument order, and possibly check it against the real runtime signature. Parcel write order must stay int, parcelable, int. A test should pass null into the constructor and writeToParcel and assert that the failure names the parameter. It should also round-trip an instance through a Parcel.